The restore result screen no longer lines up with how the shared instance holder and the purchase manager are reached. It still calls an `onFreeUser` entry point on `SharedInstance.InstanceProvider` and a static `getInstance` on `PurchaseManager`, and these probably no longer match those classes. The screen should build and run against the current access pattern, with the same free-versus-premium behaviour and usage reporting.

Today the activity calls `SharedInstance.InstanceProvider.onFreeUser()` in two places when `ProductCatalog.isValidType` rejects the stored `purchaseType`. One is in the result handling, where `isPremium` is then set to false. The other is in `onCreate`, just before `FLAG_SECURE` is applied to the window. After the HD result finishes, it calls `PurchaseManager.reportUsage(PurchaseManager.getInstance(), 1)`. Nothing else in this file needs to change, so the mismatch probably comes from those classes now exposing their instance through a provider object with `getInstance()`. I plan to use `SharedInstance.InstanceProvider.getInstance()` at the two free-user sites, and to pass `PurchaseManager.instanceProvider.getInstance()` into `reportUsage`.

The surrounding logic stays as it is. The `isValidType` branches, the `isPremium` assignments, the `FLAG_SECURE` call and the event logging are untouched. A new wrapper or a renamed helper is not needed, because a direct call through the provider is the smallest fit. One point still needs a look. The comment says the free-user path drives the banner's busy state, and the return value of `getInstance()` is discarded here. I should check that getting the instance still sets up whatever `onFreeUser` used to set up, and does not just return an object. A test should pin down that a free user still gets the secured window and the banner state, that a premium user does not, and that `reportUsage` still receives the same manager instance with a count of 1.